The shared helper that TL objects use to build their toString output and hash values lives under a theme-colour name. That misleads anyone reading GetFeaturedStickers, UpdateChat or GetDialogs. Give it a name that says what it does, so these generated classes read clearly, with no change in behaviour.

Right now toString in GetFeaturedStickers calls ThemeColors.appendLongAndClose to append the hash and close the parenthesis. Many sibling classes do the same, including GetFullChat, MigrateChat, ResetAuthorization and the auth2 Uaepass classes. Some call other helpers on the same class: appendObject in JsonArray, finish in GroupCallApprovalPending, and mixHash inside GetDialogs.hashCode. None of this has anything to do with theme colours. I'm renaming the class to ToStringAndHash in com.mimezo.schema rather than moving the methods somewhere new. That keeps every method name and signature the same, so each call site only needs its import and class qualifier updated.

The risk is a call site I miss. Some classes, such as UpdateChat and InputWallPaperNoFile, seem to reference the helper without an explicit import, probably because they share its package. A plain grep-and-replace across all files is needed, followed by a full compile. The existing toString and hashCode output should come out byte-for-byte the same. A test that checks a sample string like "GetFeaturedStickers(hash=5)" would lock that in.